Every listener class for the ChangePassword screen keeps its owning activity in a field named `password`. The name reads like a password string, so calls such as `password.finish()` or `new Dialog(password)` mislead readers. Name the activity reference after the activity consistently across these listeners.

Right now ChangePasswordDrawerToggleListener stores the ChangePassword activity in a final field called `password`. In onClick it checks `password.drawerLayout.isDrawerOpen(Gravity.START)` and then closes or opens the start drawer. The behaviour is fine. The trouble is that the screen also has old, new and confirm password fields, and the submit listener builds JSON from them. A field called `password` that holds the whole activity makes that code harder to read than it needs to be. I'm renaming the field and the constructor parameter to `changePassword`, which matches the type.

The sibling listeners get the same rename: online toggle, the four navigation listeners, logout, and submit. That keeps the naming uniform. Changing only this file would leave the mismatch everywhere else. The field is package-private, so I still need to check whether any other code in the package reads `.password` on these listeners. The construction sites probably pass the activity positionally and won't need edits. Since behaviour doesn't change, a test would only pin down that the drawer still toggles on Gravity.START.